Callers can't build their own entries for the edit bottom bar. MenuItem is open, but its properties can only be set from inside the class itself, so a subclass can't fill in text, tag, enabled state or a click listener. Subclasses should be able to configure a menu item so the bar shows it and responds to it.

Right now every property of UIEditBottomBar.MenuItem (icon, iconAction, text, textAction, enable, onClickListener, tag, subscriptIconRes) has a private setter. The class is declared open, and its doc comment says values can be set from this class "or a subclass". In Kotlin, though, private means only MenuItem itself can assign them. So an anonymous subclass assigning text in an init block doesn't compile, and the open modifier is effectively useless for configuration. Making the setters protected fixes that while keeping them hidden from ordinary callers. I'd rather do that than make them public or add constructor parameters, because the documented intent is subclass-only configuration. I'll also change the doc comment's "private" to "protected" so it matches.

The test should build an anonymous MenuItem subclass that sets text, tag, enable and onClickListener, and assign it to bar.menuItems. It should then find the view with findMenuView("delete") and check three things: the text view (ui_id_menu_text) shows the text, the view is enabled, and performClick fires the listener.